The Watch grid misbehaves around the fragment lifecycle and loading. After a rotation or other recreation, the grid comes back empty and nothing is downloaded. If the screen is paused or stopped mid-load, the load is dropped and never resumes. A refresh does not clear the grid straight away. A load that has been cancelled can still push stale items in. A feed item missing a child tag takes the previous item's values. The network stream is never closed. Restored, interrupted and refreshed screens should all show a correct list. The same fixes belong in the sibling category fragments.

Today `onCreate` returns early when `savedInstanceState` is non-null, before `postList` and `dummyPostList` are ever assigned. `onActivityCreated` only logs "Bundle not null" in that case and sets no adapter, so a recreated fragment shows an empty grid and starts no download. There is a `POSTLIST_KEY`, so the list is probably saved in `onSaveInstanceState`, but I still need to confirm it is written there as a serializable. Re-downloading on every rotation would also fill the grid, but it wastes the data the fragment already has. So I read the list back from the bundle in `onCreate`, start a fresh empty `dummyPostList`, and in `onActivityCreated` build a `CustomGridArrayAdapter` on that list and attach it. If the key were ever missing, `postList` would be null, which is one more reason to check the save side.

The interrupted-load case comes from `stopLoadingMore` setting `mWasLoading = mIsLoading`. It probably runs from both pause and stop. The first call records true and clears `mIsLoading`, then the second call overwrites the flag with false. I make the flag sticky by OR-ing it with `mIsLoading`. `onStart` then calls `startDownloading` when the flag is set, and `startDownloading` resets it to false right after its own `stopLoadingMore`. Without that reset, a finished or restarted load would keep retriggering. Calling `stopLoadingMore` only once would be another route, but the lifecycle hooks that call it still need a look, and a sticky flag works whatever the call pattern is.

`startDownloading` clears `postList` but never tells the adapter, so the grid keeps showing the old cells until new data arrives. When `mAdapter` exists, I call its `reloadData` right after the clear; I should check that it notifies the grid. `mAdapter` is null on a fresh creation before any adapter exists, so the null check matters.

The background task has several problems. `doInBackground` calls `getActivity().setProgressBarIndeterminateVisibility(false)` off the main thread, so that call moves to `onPreExecute`. The stream from `url.openStream()` is handed straight to the parser and never closed, so I keep a reference and close it in a `finally`. The parse loop ignores cancellation. A task that `stopLoadingMore` cancels keeps adding to `dummyPostList` even after a new load has cleared it, so the loop condition also checks `isCancelled()`.

In `readDataFromXmlServer`, `title`, `id` and `imageUrl` carry over between items. The existing comment admits that an item missing a child tag inherits the previous item's value. I reset all three to null at each item start tag, so a missing field is null. The image link still ends in the text "null" in that case, and I update the comment to say so.

The sibling fragments share this structure, so the restore, sticky flag, `onStart` restart, adapter reload, progress-bar move and stream closing go into each of them. The loop and item-reset changes belong wherever the parser has the same shape. Tests should check several things. Rotating after a load restores the same items with no new request. Pausing mid-load and resuming starts a load again, even when both pause and stop ran. A refresh empties the grid at once. A cancelled task adds nothing after a new load begins. An item with no image tag gets null rather than the previous item's values.